The forgotten-password result has nowhere to hold the one-time token that can come back with it. Callers need to set that token and have it survive when the result is passed through a Parcel, alongside the result type, email and message. Without this, the token is lost.

Today ForgottenPasswordResult writes resultType, email and message to the parcel and reads them back in the same order. It has no field for a one-time token, so the token cannot be stored and does not survive a trip through a Parcel. I will add a protected oneTimeToken string with a chaining setter, in the same style as the other model classes. The parcel constructor will read it and writeToParcel will write it, using readValue and writeValue so a null token round-trips as null.

The class comment says the constructor and writeToParcel must keep the same field order. A parcel carries no field names, so I will put the token last on both sides, after message. Inserting it in the middle would shift every later read. A test should set all four fields, write them to a Parcel, reset the data position and read back through CREATOR, then check that each value matches. It should also check that a null token comes back as null.